When an ad view shows a feed ad, then a draw (video) ad, then the same feed ad again, the feed ad does not come back. The view keeps showing the old draw content or a stale mix of both. Reloading a feed ad after any other ad type in the same view should show only that feed ad.

In AdView2, the non-feed branches (videoInfo, videoInfoF11, paste, normalPaste, and the horizontal and vertical rank lists) call container.addView without clearing what is already there, so old children pile up. The feed branch is the reverse case. It rebuilds only when lastAdType != type, and otherwise rebinds the cached feedAd. I suspect lastAdType does not reliably track the switch to the draw style, so the feed-ad style code can look unchanged after a draw ad. Then the cached feedAd is rebound but never re-added, even though it is probably no longer the container's child. I will clear the container before each non-feed addView. I will also rebuild the feed ad when feedAd is null or feedAd.getParent() != container, instead of relying on the type code alone.

Checking the parent is more robust than trying to keep lastAdType correct on every path. The existing guard that skips removeAllViews when lastAdType is 0 is not made harmless by the non-feed paths, because each of them clears the container only before its own addView. The test should load feed-1, then draw-1, then feed-1 in a single AdView. After the last load it should assert that the view's texts contain "Puzzle Land" and not "River Run".